The player service has three related lifecycle bugs. A new playlist request with no entry id starts at a stale position from an earlier playlist instead of its first entry. A player that exists without a broadcast is never released when the service is destroyed. Only the post-call path re-takes the wake lock on resume, so playback resumed any other way can be interrupted once the device sleeps.

Three spots need fixing. In onDestroy, cleanup goes through destroyPlayer only when broadcast is non-null, so a player created for a playlist with no broadcast set is leaked. I add an else branch that releases the player and nulls it. In the playlist request handling, playlistIndex is reset to 0 only when a playlistId is given. Otherwise the old index carries over, and it may point past the end of a shorter playlist. Resetting to 0 before the id check makes the first entry the default and still lets the lookup loop override it. Entries whose id is never found also keep 0, as they do today.

The wake lock is acquired just before restartPlayer in the call-state listener, but not inside the restart itself. I move acquireWakeLock next to player.start() and state = 2 in restartPlayer, so every resume path gets it and the call path still does. I should probably check that acquireWakeLock tolerates being called when the lock is already held. Tests should cover a request with no id after a longer playlist, destroy with a player but no broadcast, and a resume not caused by a call.